The download list screen builds its adapter from a separate class with the unusual name DownloadList$MyAdapter. A dollar sign in a top-level class name is the same form the compiler uses for nested classes, so it invites clashes and build trouble. The project should build cleanly. The screen should keep working as it does now: each row in the download list shows the item's name and its time, taken from the activity's loaded data, with one row per entry. This matters because the download list is how users see what they have fetched.

Right now `showList()` fills `mData` from `getData()` and then builds a `DownloadList$MyAdapter`, passing the activity twice. A dollar sign in a hand-written top-level class name is odd. The compiler already uses that form for nested classes of `DownloadList`, so the two can collide. It also makes the code hard to read. I want the adapter, and a small holder for row views, to live inside `DownloadList` itself under plain names, and `showList()` should build a `MyAdapter`.

I'm making them static nested classes that take the activity explicitly, not inner classes. That keeps the constructor shape `showList()` already uses, `new MyAdapter(this, this)`, where the first argument is the owning `DownloadList` and the second is the `Context` for building views. The adapter extends `BaseAdapter`. `getCount()` returns `downloadList.mData.size()`. `getView` creates a `ListItemView` when there is no recycled view and stores a `ViewHolder` in its tag. Otherwise it reads the holder back from the tag. It then sets the name and time text from the map at that position, using the keys "ItemName" and "ItemTime". `getItem` and `getItemId` stay trivial. This needs new imports for `Context`, `ViewGroup`, `BaseAdapter`, `TextView` and `Map`.

One point needs care. The holder takes its views from `ListItemView.titleView`, `valueView` and `checkBox`, which are read as static fields. That only gives the right widgets if the `ListItemView` constructor sets them, and I read them immediately after constructing the view. I should confirm that in `ListItemView`. The checkbox gets stored in the holder, but nothing sets its state here. `mData` must also be reachable from the nested class, and it probably is, since it's an activity field in the same class. I also need to delete the old dollar-named class and check that nothing else refers to it. The generated `R` class needs its `attr` and `drawable` entries, with the icon, so the resource references resolve. Other files probably change alongside this for the same build to succeed.

A test should check three things. First, the list shows exactly as many rows as `mData` has entries. Second, each row shows the matching "ItemName" and "ItemTime" values. Third, when a row view is recycled, its holder is reused from the tag and the text is rebound to the new position, so no stale text is left behind.